When another app opens a camera through a connection link, a server I already saved with the same address disappears from my server list and is replaced by an "External …" entry. My saved servers should survive; the external connection should be stored separately.

When MainActivity handles an external connection, it builds a Server with Server.create from the connection URI, renames it "External" plus a number, and stores it with App.getDB().putServer. My guess is that Server.create gives the new object an id derived from the URI, or at least one that matches an existing row, so putServer treats it as an update. That would overwrite the user's saved server, such as "Home NX" at the same url, and its name with it. I want putServer to always insert here, so I reset the id to Server.ID_UNKNOWN just before saving. I am not changing how Server.create assigns ids, because other callers probably rely on that behaviour.

The existing test, anotherAppOpensACameraLiveOrInTheArchive, should first save a server named "Home NX" with the same url and demo credentials. Then it runs the live and archive launches as before. At the end it asserts that names() still contains "Home NX", and it puts the list into the failure message so a failure is easy to diagnose.